GameActivity, like the dialogs and MainActivity around it, carries small pieces of noise that lint and the IDE flag. These are redundant casts on findViewById results, an extra pair of parentheses around a drawable argument, and a temporary variable that is returned straight away. The code should be tidied so these warnings go away and the code reads more simply, with no change in behaviour.

In onCreate, GameActivity casts the result of findViewById(R.id.rootContainer) to RelativeLayout. That cast is redundant once the generic findViewById is in use, because it infers the type from the assignment target. This probably depends on the compile SDK being recent enough, and I should confirm it before dropping the casts. The sun image's setBackgroundDrawable call wraps getResources().getDrawable(...) in an extra pair of parentheses. The bitmap-scaling helper assigns a new BitmapDrawable to a local Drawable d and then returns d.

I'll remove the cast, drop the extra parentheses, and return the BitmapDrawable directly. I'm keeping the deprecated setBackgroundDrawable and getDrawable calls and their noinspection comment, because replacing them could behave differently on older API levels, and this cleanup isn't meant to change behaviour. The same cast cleanup applies to the other files touched by this work, such as the dialogs and MainActivity. No new test is needed. The existing UI should render exactly as before, and the build should still compile with the inferred types.